The CM local action producer hands its work to ConsumeSPBCMLocalAction. The build it inherits only packages the parent's consumable class, so the CM consumer class can be missing from the built installer at run time. Built installers need to include that class too.

SPBCMLocalActionProducer extends SPBLocalActionProducer. Its execute sets up a ConsumeSPBCMLocalAction from the resolved options, force flag and operation, then calls addToConsumerStore. It does not override build, though. Its own comment says the inherited build registers the parent's consumable class, not ConsumeSPBCMLocalAction. When the installer is assembled, the CM consumer class is probably never given to the builder, so the consumer store points at a class the packaged installer lacks.

I'll override build(WizardBuilderSupport), call super.build first so whatever the parent registers is kept, and then call support.putClass with ConsumeSPBCMLocalAction's class name. I'd rather add than replace, because the parent's build may register more than the consumable, and copying it would drift out of step. putClass can throw, so I'll catch the exception and log it with logEvent at "err" level to match the existing logging, rather than fail the build. I'll also update the comment in execute. A test should build an installer with this producer and check that ConsumeSPBCMLocalAction is included alongside the parent's classes.